AppListParser still relies on a query type from a `query` package that is going away now that translations move into their own greenDAO-backed translation database. The parser should keep looking up translation entries through the standard greenDAO query type. Its empty end-of-parse hook is misleadingly named `reset`. It should say what callers actually expect: saving the parsed apps.

AppListParser holds a TranslationDBMgr and a translationQuery typed as TranslationQuery<TranslationEntry>, imported from `query`. The new TranslationDBMgr's getTranslationEntryQuery returns greenDAO's Query<TranslationEntry>. That query is built over text and language and can have its parameters set again for other values. So I'll retype the field to org.greenrobot.greendao.query.Query and swap the import. I'm not wrapping it in a custom class, because the parser only needs to reuse one query with new parameters, and Query already supports that. I still need to check where the field is assigned and used, to confirm that the calls it makes exist on Query.

The empty reset() becomes saveApps(). Its body stays empty, with a comment explaining that parseAppList stores rows as it goes. Any callers of reset() must be renamed, so I need to search for them. A test should pin down that parsed apps are already queryable after parsing, with nothing left for saveApps to flush.